When writing a CT_BulletEnabled element fails, for example because its val is null, the serializer prints a message to stderr and carries on. That leaves a half-written start tag in the output. The failure should reach the caller so broken documents are not produced silently.

Right now the write routine opens the element with serializer.startTag in the drawingml diagram namespace. It then writes the "val" attribute via ct_BulletEnabled.val.toString() and walks childIterator(). Any Exception along the way is caught. The catch only prints "CT_BulletEnabled" and the exception to System.err. So a null val raises a NullPointerException that is swallowed, the start tag stays open, and the caller goes on writing into a corrupt stream. The fix I want is to keep the existing stderr diagnostics and then rethrow, wrapped in a RuntimeException so the method signature doesn't have to change. I'll also update the comment near the attribute write, because it currently says the catch leaves the start tag open. Callers that relied on the silent swallow probably need a look.

A test should pin down two things. First, serializing with a null val throws a RuntimeException whose cause is the original exception. Second, a valid Boolean still writes val as "true" or "false".